The test fixtures still use robot serials in the short "R1000001" form, which does not match the serial format we now want, "R10000AA01". Every test that scans, searches for, connects to or registers a robot should use the new-format serials, so the tests reflect realistic robot serials.

In this test, `robot(status, serial, model)` builds scan results with the serial "R1000001". Both `eachStatusOpensItsScreen` and `wrongRobotStatusOpensTheWrongRobotScreen` pass it. Many other tests use the same literal, along with "R1000002". These include the job tests that call `RobotRun.connect`, `WarrantyJobTest`'s SERIAL constant, `WifiLaterTest`, and the calls in `ServerRequestsTest` such as `getPelroZaBySN` and `getSerialDetailsByMU`. The stub server seeds its robots under these serials, so its fixtures probably need the same rename. I still need to check that. If I rename the serials in only some places, lookups such as `getPelroZaBySN` return "-2", and the search test no longer finds its text on screen.

I'm keeping the motor unit serials as they are, for example "M2000A01". The "R9" not-found case also stays, and so does the empty-serial case that routes to `ScanQrFragment`. The click-listener tests should still map status 1 to `BleScanFragment` and -101 to `FreeMotorUnitFragment`. Status -3 should still open `WrongRobotActivity` with the status extra. Only the serial text changes. I'll search the project for any leftover "R100000" literals.